The tests for job 19, moving a stored blood pressure reading to another time, check the same behaviour twice. The edit test file has its own check that a time later today is refused, and the list test file already has a dashboard-driven check, "a reading's time row opens its edit, where a time later today is refused". The list tests also repeat a row-per-reading check. The duplicates should go, leaving each behaviour checked once through the real dashboard path, and the edit test's header should say where the refusal is covered.

Right now MeasuredDataEditActivityTest has laterTimeTodayIsRefusedAndNothingMoves. It builds MeasuredDataEditActivity straight from an intent carrying a record dated today at 00:01. It sets the picker to 23:59, confirms, and presses save through customActionBarButtonClickEvent. It then asserts the activity is not finishing, that a dialog other than the picker appeared, and that the stored reading is still under its old key. MeasuredDataListActivityTest has a test whose doc comment says it reaches the edit from the dashboard and sees a later time today refused. So the refusal is covered twice, and the copy that starts the activity by hand proves less, because it skips the navigation a user actually takes.

I plan to delete the direct-launch refusal test and keep the moved-time test in this file. I will update the class comment so it points to MeasuredDataListActivityTest for the dashboard entry, the refusal and the delete. I am not moving the refusal check into a shared helper. The dashboard test already covers it end to end, so a second setup would only add upkeep. Imports such as TimePicker, AlertDialog, DialogInterface, assertFalse or SimpleDateFormat may become unused after the deletion. They still need a look, though the moved-time test probably uses some of them.

In the list test, eachReadingIsOneRowWithItsValues also goes. Its checks move into the dashboard test: both readings' systolic and diastolic values are listed, and "128" appears only once. That test's later local variable needs a new name, since the name listed is now taken. The details-and-delete test also switches to opening the list from the dashboard, after adding the panel.